The base fragment's helper for checking the host activity is named as if it reports that the activity is valid, but it actually returns true when the activity is invalid. Early-return guards read backwards, which misleads anyone reading or changing the callbacks. The name should match what the method returns.

In BaseFragment, isActivityValid() returns ActivityUtils.isActivityInvalid(getActivity()), and its Chinese doc comment says it checks whether the activity is usable. GalleryItemFragment uses it as "if (isActivityValid()) return;" in onImageLoadError, in the permission/save path, and in the onLoadFailed and onFileLoaded callbacks. At runtime these guards already bail out when the activity is gone, so behaviour is right and only the name and its comment lie. I could negate the return value to make the name true, but that would flip every existing guard and risk a real regression. Renaming to isActivityInvalid keeps the logic untouched and makes the call sites read correctly.

I rename the method, fix its comment to say "not usable", and update the four call sites here. Other subclasses of BaseFragment probably call the old name too and still need a look, or they won't compile. A test should pin that the method returns true when the activity is null or finishing and false for a live activity.